The serializer for the price-category payload (Payload14, with the required fields icon_url, currency_sign, total_symbols and highlighted_symbols) is written against interfaces and writer/reader types of our own that do not match the kotlinx.serialization API. Because of that it cannot be used where a standard serializer is expected, and its encoding path calls methods that the standard encoder does not have. It should work as an ordinary kotlinx.serialization serializer, with the same serial name, element names and element order. That way the payload encodes and decodes correctly with any kotlinx format, like the other serializers in the project.

PriceCategoryPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2, uses writeStringField for the two strings and writeGroupField for the two ints, then calls flush. None of these names belong to kotlinx.serialization, yet the file already imports UnknownFieldException from that library. So the class sits halfway between the library and a set of look-alike types. The sibling serializers being moved at the same time have the same problem.

The fix is to speak the library's vocabulary directly. The class implements GeneratedSerializer, and the descriptor field and getDescriptor return a SerialDescriptor. The descriptor is built as a PluginGeneratedSerialDescriptor with the same fully qualified name, the same element count of 4 and the same addElement calls, all with optional set to false. childSerializers and typeParametersSerializers return KSerializer[]. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize gets a CompositeEncoder. I could add adapters that wrap the look-alike types, but that would keep two parallel hierarchies alive and still wouldn't let a standard format drive this class. Switching the types is simpler, and it matches what the other serializers are doing.

The encoding body needs the most care. The string writes map directly to encodeStringElement(descriptor, index, value). The int writes currently pass the index first and the descriptor last. In CompositeEncoder, encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments and not just rename the call. The existing comment about ints taking the index first describes the old call shape. Once the arguments are reordered it will be misleading, and it's worth revisiting. flush also has no counterpart here. The structure has to be closed with endStructure(descriptor), or formats like JSON won't emit the closing token.

Element indices have to stay as they are: 0 for iconUrl, 1 for currencySign, 2 for totalSymbols and 3 for highlightedSymbols. childSerializers must keep the same order of two strings followed by two ints. StringSerializer.instance, IntSerializer.instance and EatsComposeUtils.emptyArray are kept as they are. I still need to check that those serializer references resolve to objects that actually are KSerializer instances. One of the sibling files imports kotlinx.serialization.internal.StringSerializer and related types, which suggests the same question applies here.

The middle of deserialize, which reads elements and probably assembles the bit mask of seen fields and throws UnknownFieldException, also calls methods on elementDecoder. Those calls need a look to make sure they match CompositeDecoder's method names and argument order. The read side could have the same index and descriptor swap that the int writes have. Beyond this file, the other serializers being migrated need the same treatment, and any callers that pass Decoder2 or ProtoWriter2 instances into these classes will need updating.

A test should round-trip a Payload14 through a kotlinx format such as Json. It should check that the keys are exactly icon_url, currency_sign, total_symbols and highlighted_symbols, and that the two ints come back with the right values and are not swapped or misplaced. It should confirm that decoding input missing any one of the four required fields fails. It should also check that the encoded output is a properly closed object, which guards the move to endStructure.